In IndexedTask, task 0 only reads the `a` property of AlarmManagerSchedulerBroadcastReceiver and never calls anything. The static-dispatch test therefore counts reads instead of real invocations. Task 0 should call the receiver's operation, the way the other ids do, and the test should confirm it runs exactly once.

Right now, `IndexedTask.run` with id 0 just evaluates `AlarmManagerSchedulerBroadcastReceiver.a` as a property, which is an access with a side effect. The test makes up for it by resetting and checking a `reads` counter. Ids 1 and 2 already call `a_2.g()` and `a_2.f()`, and the other helpers count `calls`. Case 0 is the odd one out. I want it to be a real call, `a()`, so the receiver exposes a method and counts invocations in a `calls` field like the rest. The receiver itself changes too, probably replacing its getter counter with a function that increments `calls`.

In `runsStaticCases`, I rename the reset and the assertion from `reads` to `calls`. Id 0 appears once in the loop over 0, 1, 2, 4, 5 and -1, so the expected count stays at 1. The test should pin that the dispatch actually invokes the method, exactly once. The other expectations stay the same: ["g", "f"] for a_2, 1 for AbstractExternalProcessParser, and 2 for ProcessUtils.